The image loader behind QfqImageLoader calls the image library through names that say nothing, such as u128c_2, u351b_2, ᠿ and ヴ. Its comments have to refer to these names too. No one can check what a request does without tracing each call, and the file does not line up with the library's published Glide API that the rest of the app uses. I want every loading path (notification RemoteViews, sized and rounded ImageView loads, preload, drawable and resource loads) written against the standard Glide API. Each path must behave exactly as it does today.

Today every path in ImageLoaderImpl goes through unclearly named entry points. u128c_2.㭢(context) or u128c_2.ᄘ(view) starts a request. u351b_2 builds options, and uc17_2.ᠤ is handed to ڥ as a cache strategy. Single-glyph methods like ᠿ, ⶩ, ヴ, ኌ, 㾯, 㔛, 㶯, ݘ and 㕷 finish the chain. The code works, but the names are opaque. The comment about error images even has to say "the same ヴ call", which tells the reader nothing.

I can match each name to a public Glide call from how it is used and from the comments around it. ᠿ takes a width and height, and the comments talk about max size and explicit size, so it is override. ヴ takes a resource id tied to imgResErro and imgResFail, so it is error. ⶩ receives a RoundedCornerTransformation, so it is transform. 㔛 joins options to a request (apply) and 㶯 or ݘ deliver to a target (into). ਮ comes before loading into a NotificationTarget-shaped object built from context, viewId, remoteViews, notification and requestId, so it is asBitmap. In preload, 㾯(false) is skipMemoryCache(false), ኌ is centerCrop and 㕷 is preload. ᚓ takes a Drawable and ଷ takes an int resource, and both become overloads of load. uc17_2.ᠤ used as the disk cache strategy becomes DiskCacheStrategy.ALL. The companion ImageLoaderUtil is also moving to com.bumptech.glide with the same vocabulary.

I am not wrapping the opaque calls in helpers or adding a thin adapter layer. That would keep two vocabularies alive and hide nothing useful. A direct one-to-one rename keeps the order of every call, so behaviour cannot drift. The logging and flag helpers (logImageStep, logLoadEvent, recordLoadFlag, computeLoadCode) stay exactly where they are.

The ordering is the main thing to keep. The view's max size is applied only when both dimensions are positive and neither is Integer.MAX_VALUE. An explicit width and height then override it if both are positive, so the explicit size wins. Both error ids go through error, with imgResFail applied last, so when both are non-zero the fail resource is the one used. A value of zero means no resource. In preload, the single width is used for both dimensions. The notification overload keeps its requestId passed through to the target.

This cannot land alone. RoundedCornerTransformation has to extend Glide's CenterCrop and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey, or transform here will not accept it. Its pooled get call also has to use BitmapPool. The error-image comment needs its method name changed to error. Other code that still imports the old packages probably needs a look, so the build does not mix both libraries.

A test should pin the built options, not pixels. A view with a real max size plus an explicit size should end with the explicit override. A view reporting Integer.MAX_VALUE should get only the explicit size. With both error ids set, the error resource should be imgResFail. corner 0 should mean no transform. preload(context, url, 200) should produce a 200 by 200 override with centerCrop, an ALL disk strategy and skipMemoryCache(false). The drawable and resource overloads should reach the given ImageView.